Dialog handling in the app-status screen and several other screens is hard to follow. Calls that show and dismiss dialogs use the unclear names `M2` and `M4`. A reader has to guess which one shows a dialog and which one closes it before the add/remove logic around them makes sense. We want these call sites to read as ordinary dialog-fragment code, with visibly show and dismiss, across every screen that uses them. The behaviour stays exactly as it is today. This matters because the surrounding lifecycle checks and fragment transactions are easy to get wrong when the intent is hidden.

In AppStatusFragment the dialog-showing paths all follow one pattern. The fragment looks up an existing dialog by tag in the child fragment manager. If one is there, it calls `M2()` on it and then removes it in a transaction committed with `commitAllowingStateLoss`. After that it calls `M4(fragmentManager, tag)` to display the dialog. The optional-update dialog, the maintenance dialog and the locked-account `AlertDialogFragment` all do this. From context, `M2` is the dismiss step and `M4` is the show step, but nothing in the names says so. Every reader has to rebuild that mapping before reasoning about the `isUiActive()` and `canShow()` guards.

The cleanest fix is to call `dismiss()` and `show(FragmentManager, String)` directly, since these dialogs are probably `DialogFragment` subclasses. I could add readable wrapper methods on the dialog base class that forward to `M2`/`M4`. That would leave two names for the same operation and still send people hunting for what the wrappers do. Before switching, I still need to check the dialog classes, such as `AlertDialogFragment` and the progress dialog, and confirm that `M2` and `M4` carry no extra work beyond the standard calls. If one of them does more, for example an internal state check, a plain rename would quietly drop it. In that case the extra work has to move somewhere explicit.

The surrounding logic stays as it is. The tag checks remain, and so does the explicit `remove(...).commitAllowingStateLoss()` after each dismiss. `maintenanceDialog` and `optionalUpdateDialog` are still set to null after removal, so the next event builds a fresh dialog. `refreshState()` still runs before the optional dialog is cleared. In `releaseHooks`, the loading dialog is still dismissed only when `isUiActive()`, the dialog is non-null and `isResumed()` all hold. It is removed through the activity's support fragment manager, and the contract is released either way. One edge case is the maintenance path: the existing dialog is dismissed under its tag and then shown again only if `canShow()` and `isUiActive()` both still hold. The rename must not reorder those steps.

The same names appear across the codebase, so the rename has to cover every caller or the build will be inconsistent. The Kotlin activities for Pokémon rewards and benefits, two-factor enablement and phone registration use `M4`/`M2` through safe calls and `run`/`apply` blocks. Inside those blocks, the receiver-scoped `dismiss()` and `show(...)` must resolve to the dialog and not the enclosing activity. HomeFragment6 also calls `j4(false)` on its sync dialog, which reads as making it non-cancelable, so that becomes `setCancelable(false)`. Further screens probably need the same treatment, and a search for the old names should find them.

Tests should pin down that behaviour is unchanged. Showing the optional-update dialog while one is already attached under its tag should end with a single dialog under that tag. A failed offline result after the maintenance dialog is cleared should build and show a new one. `releaseHooks` should leave a resumed loading dialog dismissed and still call `getContract().release()` when the dialog is absent. Most importantly, the project has to compile with none of the old method names left.